Three problems on the location screens. When a user picks a city through the Places search, the saved time zone is the phone's zone, not the zone of that city, so prayer times are off for anyone choosing a place outside their own zone. On the search-by-name screen, a slow reply for text the user has since extended can replace the list meant for the newer text. Calling the city-name lookup on the network API fails outright. Each should behave correctly: the chosen place's own zone, only results for the current text, and a usable lookup.

In ChooseLocationFragment's result handler for request 132, the offset comes from TimeZone.getDefault().getRawOffset() converted to hours. That value is the device's zone and has nothing to do with the place that Autocomplete returns. Java cannot map a latitude and longitude to a zone. However, the bundled Countrie.db already backs the detected-position path, so I will ask new Mydatabase(getActivity(), "Countrie.db").getTimeZone(lat, lng) for the nearest shipped city's offset. It still returns float hours, so fractional zones such as +5:30 survive. With that change the TimeZone import goes away. In the existing Places test I will assert that Cairo saves 2 hours, whatever zone the test runs in.

ServiceApi.getCityName is declared as returning Call<?>. Retrofit refuses wildcard return types when it parses the method, so any call throws before a request is built. No response model exists for this endpoint, so I will type it as Call<ResponseBody>. A small test that creates the service through LocationClient.get(app) and checks that getCityName gives back a non-null call is enough to pin this down.

The search screen sends a query on each edit. A reply can arrive after the keyword has changed, and the adapter then shows the results for the older text. GetLocationByNameActivity probably needs to drop any reply whose query no longer matches the current keyword, or to cancel the earlier call. I still need to look at how it dispatches requests before choosing. The test types "K" and waits until the ten-place reply is queued on the main looper. It then appends "a" and runs one task, and checks that the list holds no more than five items at that point before settling at five. While I'm in the fragment, I will also close the country dialog's cursor and database when the dialog is dismissed.